PetIdCardInfo imports Gson's SerializedName under the unclear alias c_2, and so do many sibling data classes. Readers have to stop and look up what the annotations mean. The classes should use the annotation's real name, and the JSON keys should stay exactly as they are now.

Right now PetIdCardInfo imports com.google.gson.annotations.SerializedName as c_2. Its two properties carry @field:c_2("PersonalizationMessage") and @field:c_2("PetProfile"). The alias does nothing at runtime, because Gson reads the annotation type, not the local name. It does hide what the annotation is, and anyone grepping for SerializedName misses these fields. The same alias shows up across the nanny_chat, reward, year_end_wrap and top-level data_object classes, so I'm dropping it everywhere instead of leaving a mix.

The rename touches names only. I keep every key string and the @field: use-site target, and the defaults ("" and PetProfilesItem()) stay as they are. Other aliases, such as K_2 for MutableStateFlow and m for JsonObject in the neighbouring classes, are outside this cleanup. A round-trip test should check that PetIdCardInfo still serialises to and parses from "PersonalizationMessage" and "PetProfile". I'll also run a project-wide search to confirm no c_2 references remain.